When the month view retains a selection rectangle, only some of the previously selected cells are cleared, so stale selection colours stay on screen. The month-cell redraw also repeats its selection work once per selected date, and draw-cell listeners are not told which cell is being drawn. Selected cells should reset correctly and redraws should stay consistent.

In the retain-selection path, the loop over mSelectedDates calls UnSelectDates(k) with the loop index rather than the stored date. It then calls mSelectedDates.remove(k) while k still advances. Every removal shifts the list, so every other entry is skipped, and the index handed to UnSelectDates probably does not name the cell that was stored. I'll pass mSelectedDates.get(k) and remove with k-- so the loop rechecks the same slot and every entry is unselected and dropped. I could iterate backwards or clear the list afterwards instead, but this fix keeps the existing loop. A test should select two cells (8 and 9), call RetainMonthSelectionRectangle, and check that both go back to their custom back colour.

In the month-cell refresh, the body sits inside a loop over getSelectedDates() whose counter is never used. The same work repeats once per selected date. An isEmpty() guard runs it once and keeps the rule that nothing happens when no dates are selected. Before firing DrawMonthCell, I'll also set sfCalendar.index to i, so the calendar's index matches the cell being drawn when the listener runs. What reads index elsewhere still needs a look.